The members injector for SurchargesAdapter names its providers in ways that don't match the fields they fill. The AppComponent provider is called appComponentProvider but fills the theme field. The PastOrdersSubject provider is called surchargeRepositoryProvider but fills pastBasket. Anyone reading it needs a comment to learn the pairing, and it is easy to wire the wrong thing. The provider names should follow the injected fields, so the mapping is plain from the names alone. Behavior must stay exactly the same.

Right now SurchargesAdapterInjector keeps three providers: basketProvider, appComponentProvider and surchargeRepositoryProvider. They are stored through the constructor, with assertions that only run when Java assertions are enabled, and exposed through the static create factory. In injectMembers the instance's basket, theme and pastBasket are set from them in that order. The names of the last two carry no hint of their targets, so there is a comment explaining that fields are paired by type, not by name. That comment is a symptom. The names come from somewhere unrelated, and surchargeRepositoryProvider even suggests a different dependency from the PastOrdersSubject it actually holds.

I'll rename them to themeProvider and pastBasketProvider, after the fields they fill, and keep basketProvider as it is since it already matches. The same names go through the field declarations, the constructor parameters, the assertions and assignments, the create signature and the injectMembers reads. Once the names say it, the pairing comment is redundant and I'll drop it. I could keep the old names and simply improve the comment, but comments drift and the names are what readers actually see. The same renaming by field is under way in other injectors such as BasketFragmentInjector, so following field names keeps things consistent.

This is purely internal. Parameter names don't affect Java call sites, so callers of create or the constructor compile unchanged, and argument order, types and the null-instance check stay the same. Other injectors still need the same treatment, and any tooling that reads these names probably needs a look. A test should check that injectMembers puts the AppComponent into theme and the PastOrdersSubject into pastBasket, and still throws NullPointerException for a null instance.